The RecyclerView adapters have needless temporary locals. A holder is stored in a variable and then returned, and a list size is copied into `count` before being returned. This clutters the code and draws lint warnings. I want these simplified across the adapters without any change in behaviour.

In `LoginIdRecycleViewAdapter`, `onCreateViewHolder` inflates `item_loginid`, assigns the new holder to a local named `viewHoldler` and returns it. `getItemCount` checks that `idList` is non-null and has a size greater than zero, stores the size in `count` and returns that. Otherwise it returns 0. Neither local does anything, and the misspelled holder name makes it read worse. I return `new ViewHolder(view)` and `idList.size()` directly. I leave the null and empty guard and its comment alone, because that guard is what tolerates `setData(null)`.

The same pattern appears in `VerifyIdRecycleViewAdapter`, `VerifyLoginRecycleViewAdapter` and `UapRecycleViewAdapter`, so I clean those up in the same way. `LoginPresenter` builds throwaway `ArrayList`s that are overwritten straight away. I inline those assignments and drop the unused import. Because nothing changes at runtime, a test only needs to confirm that the item count is 0 for a null list and for an empty list, and equals the list's size otherwise.